The in-app web view can crash or behave badly on unusual links. When an intent link names no app that can handle it and carries no package, the page still tries to open a store page for it. If no store app is installed, that launch fails. Malformed intent links fall through to the normal loading path, and downloads are started for non-web addresses. Links like these should be ignored quietly, and the page should stay usable.

In the URL-loading override, an intent-scheme URL is parsed into an Intent, and the code runs resolveActivity on the PackageManager. If nothing resolves, it always builds a "market://details?id=" URL from intent.getPackage() and calls startActivity on it. When the package is null, that gives a store link with the id "null". When no store app exists, startActivity probably throws ActivityNotFoundException. I'm making the store fallback run only when a package is present. I also check that marketIntent resolves before starting it, which is cheaper and clearer than wrapping the call in a try/catch. If parsing throws URISyntaxException, the code currently logs the error and falls out of the block, so the web view may try to load the bad intent URL itself. Returning true there consumes it.

In onDownloadStart, any URL goes straight into DownloadManager.Request. That constructor rejects schemes other than http and https, and it probably throws for data: or blob: URLs. I'll parse the Uri once and return early unless the scheme is http or https, compared case-insensitively. Tests should cover four cases: an intent URL with no package, an intent URL with a package on a device with no store app, a malformed intent URL, and a data: URL download. None of them should crash.